Sharing a finished movie from the showroom screen fails on current Android versions. The share actions (WhatsApp-style app share, Facebook, Instagram and the generic "more options" chooser) hand the movie over as a plain file path. On Android 7.0 and newer the system rejects that with an exception, so the share either crashes or never reaches the other app. Users should be able to share their voiced-over video to these apps on modern devices, the same way it works on older ones.

Each share method in MovieSoundShowroom builds its intent from `Uri.fromFile(input)`, where `input` is `MovieSoundUtils.mVidMicMovie`. That yields a `file://` URI. Since API 24, placing one in an intent that leaves the app throws `FileUriExposedException`. The receiving apps run in other processes and also should not need storage access to our files. The same pattern appears in CoverMovieShowroom and in the audio share in FavoriteLibrary, so I am fixing all of them together.

The standard fix is a `content://` URI from `FileProvider.getUriForFile`, using one authority string, "com.RK.voiceover.provider", everywhere. Turning off the StrictMode VM policy would hide the crash instead of fixing it, so I am not doing that. Three methods already receive a nullable `context` and return early when it is null, so I pass that context. `shareWithMoreOption` has no parameter, so there I use `requireContext()`, which throws if the fragment is detached. That is acceptable only because this path runs from a user action on an attached fragment.

A provider with this exact authority still needs to be declared in the manifest, with a paths resource that covers wherever `mVidMicMovie` is written. Otherwise `getUriForFile` throws `IllegalArgumentException`. I also need to check that every intent grants `FLAG_GRANT_READ_URI_PERMISSION`. The chooser path sets it, but I have to check the app-targeted paths. A test on an API 24+ device should confirm that each share target gets a `content://` URI, that the intent carries the read grant, and that the receiving app can open the video.